The code that ends an answered call when the phone is taken away from the ear is named as if it "silenced" the call. Its scheduling and cancelling methods, the pending-task flag, the task field and the task id all use "silence", yet the task actually hangs up via OffEarEndCallTask. Anyone reading the proximity handling or the end-call path is likely to think it mutes the ringer or audio. I want every name tied to this feature to describe what it really does, with no change in behaviour, so the end-on-off-ear logic is easy to follow and safe to change.

Today, when the phone leaves the ear during an answered call and offEarEnd is on, the monitor reads smart_answer_e_delay (default 3), multiplies it by 1000, and calls scheduleSilence. That method runs silenceTask under silenceTaskId only if the call has not ended, was answered, the recorder is ready, nothing is already pending and smartAnswerOff is false. It then sets silenceScheduled. If the phone returns to the ear, cancelSilence clears the flag only when cancelScheduled reports that the task was removed. The task object is an OffEarEndCallTask, and it hangs up the call. Nothing in this path touches ringer or media volume, so "silence" is simply the wrong word.

The name hurts most in the manual end-call path. There, a pending off-ear task is cancelled first, and the call is ended only if silenceScheduled is false afterwards, so it is never ended twice. The existing comment already has to explain that silenceScheduled means "a pending end-on-off-ear task", which shows the name does not carry its meaning. I will rename the whole group consistently: the task id, the flag, the task field, and the schedule and cancel methods. They become offEarEndTaskId, offEarEndScheduled, offEarEndTask, scheduleOffEarEnd and cancelOffEarEnd, matching the existing offEarEnd setting and the OffEarEndCallTask class. I considered renaming the task class towards "silence" instead, or only adding comments, but the class name and the setting are already accurate. Comments would leave the misleading identifiers at every call site.

The flag is package-visible, so it is not confined to this class. OffEarEndCallTask clears it after it runs, whether or not endCall2 succeeded, and RejectCallTask also clears it after trying to reject a ringing call. Both assignments and their comments need the new name, or the build breaks. I should also search the project for any other reader of the flag or the old method names, including any string-based access, which probably does not exist but still needs a look. The comments in the end-call path and the reset block at call start mention the flag by name and should change with it.

The edge cases are about keeping behaviour identical. The task id comes from ScheduledTask.nextTaskId() in a static initializer. Renaming the field in place keeps its declaration order, so the ids handed out to the answer, off-ear, reject and speaker tasks stay the same. All guard conditions, the cancel-then-check order in the end-call path, the unconditional cancelScheduled during call-end cleanup, and the reset to false at call start must stay exactly as they are. Only the identifiers move. Creating the task only when offEarEnd is enabled also stays unchanged.

RejectCallTask clearing this flag is odd, since rejecting happens while ringing. But that is behaviour, not naming, and I leave it untouched here.

Since nothing should change at runtime, tests should pin down the existing contract. Moving off the ear with the feature on should schedule exactly one end task after the configured delay. A second off-ear event while one is pending should not schedule another. Returning to the ear before the delay should cancel it and clear the flag. After the task runs, the flag should be false even when endCall2 fails. A manual end with a pending task that cannot be cancelled should not call endCall2 again.